The money main screen's two tab pages, the ad page and the money page, are managed by the hosting activity rather than by the screen that owns the pager. They should belong to this screen, so they follow its lifecycle and do not leak or collide when the screen is recreated or revisited.

Right now MoneyMainFragment builds its FragmentAdapter from getActivity().getSupportFragmentManager(), with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and hands it the AdFragment and MoneyFragment pages. The pages live inside this fragment's ViewPager, yet the activity's manager owns them. If this fragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments under their pager tags, so the adapter can reattach stale instances instead of the fresh ones in fragmentList. Those pages also are not tied to this fragment's lifecycle. Using getChildFragmentManager() is the standard fix for nested pages. Passing a different manager to the same constructor keeps the resume-only-current behavior, and the tab setup after setupWithViewPager stays the same.

A test should leave this screen and return, or recreate it. It should check that both tabs still show their pages with the right titles, and that only the visible page is resumed. Other places that look up these page fragments through the activity's manager probably need a look, since the pages will no longer be found there.